Helper calls are routed through classes whose names don't match what they do. A case-insensitive hostname comparison goes through DisplayModes, and a fixed list is built through Lists. Point them at helpers named for their purpose, keeping localhost and excluded-domain behaviour unchanged, so callers are readable.

Right now isLocalhost does its case-insensitive "localhost" check through DisplayModes.equalsIgnoreCase. That name says nothing about strings and looks like a leftover grab-bag. The static block builds excludedDomains through Lists.of. The same kind of cleanup is happening in other handlers: string work goes to StringUtils, array-to-list work to ArrayUtils, and Kotlin intrinsics are called directly. So I'm moving these two call sites to StringUtils.equalsIgnoreCase and ArrayUtils.asList. StringUtils.equalsIgnoreCase already wraps StringsKt.equals with ignoreCase true. StartsWith already comes from StringUtils, so isLocalhost ends up consistent.

I still need to check that ArrayUtils.asList returns a list that behaves like the old one for isExcludedDomain, especially if anything mutates it. I'm leaving the s.equals("::1") call alone: a null input already throws in the StringsKt.startsWith check before that call is reached, and still will. A test should cover "LOCALHOST", "127.0.0.1", "::1", and that "espn.com" is excluded while an unrelated host is not.